The Music player hardcodes the fallback dance track's asset filename in four separate places. These cover the initial setup, both branches of the failure fallback, and the next/previous song paths. To swap the built-in dance sound, someone has to find and edit every copy, and missing one means different paths play different files or fail to open the asset. The fallback track's name should be defined once, in the app's shared configuration, so that changing it is a single edit and every code path in the player always plays the same bundled sound.

Right now the Music class opens the bundled track by passing the literal "This_love_remix.mp3" to context.getAssets().openFd in four spots. The first two are in the setup logic. One runs inside the loop when counter has reached listSong.size(), meaning every song in the list has failed to load. The other is the else branch where there is no usable song list. The other two are in the skip paths: one increments counter before falling back, the other decrements it. Each copy does the same thing: it takes the AssetFileDescriptor and passes its file descriptor, start offset and length to mediaPlayer.setDataSource. The offset and length matter because an asset is a byte range inside the package. The only problem is the duplicated string.

I'll refer to a constant, Settings.DANCE_SOUND, in com.selnovia.flashlight.Settings, and add the import to this file. A private static final field inside Music would also remove the duplication. But Settings is probably where app-wide configuration already lives, and other components may want the same asset name, so putting it there keeps one source of truth. I still need to confirm that Settings declares DANCE_SOUND as a String with the same value. If it doesn't exist yet, it has to be added with "This_love_remix.mp3" so behaviour doesn't change. If the value pointed at a missing asset, openFd would throw IOException on every path, and the existing catch blocks would just swallow it.

The surrounding logic stays exactly as it is: the counter arithmetic, the reset() calls, the close() after setDataSource, and the log lines. A useful test forces the fallback, for example with an empty song list or with every song failing. It should check that the player's data source comes from the asset named by the constant and that next/previous reach the same file.